The ad error serializer, and several sibling serializers, decode their fields through a composite decoder whose methods have one- or two-letter names such as o, y, E, e and c. Reading or reviewing this code means guessing which call reads an element index, which reads an int or a nullable value, and which ends the structure. That makes mistakes in the required-field mask logic easy to miss. I want these decoders written against the standard kotlinx.serialization composite decoding API, with readable method names. Decoding behaviour and error handling must stay exactly the same.

Right now the deserializer in AdErrorSerializer opens a structure with decoder.b(serialDesc) and stores it as a gm.a_2. It calls o() once, then loops on y(serialDesc). For index 0, 2 and 3 it uses E(...) to read adItem, message and adConfig as nullable serializable elements, and for index 1 it uses e(...) to read the int code. Each branch ORs a bit into mask. It finishes with c(serialDesc) and then requires 7 == (mask & 7). The logic is sound, but the names hide it. Nothing tells me that e is an int read or that c closes the structure.

I will type the local as kotlinx.serialization.encoding.CompositeDecoder and use its named methods: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. I prefer this to adding comments beside each short call, because comments can drift while the type and names are checked by the compiler. I also prefer it to a local wrapper with friendlier names, because that adds a layer that every serializer would have to share. For this to compile, the value returned by decoder.b has to be assignable to CompositeDecoder. That still needs a look on the gm.c_2 side, and other files probably change to allow it.

The control flow stays exactly as it is. The result of decodeSequentially is ignored now and stays ignored, so the element-index loop always runs. An index of -1 still ends the loop, and any index beyond 3 still throws UnknownFieldException. The mask bits stay as they are, so a code of 0 that was really read is still told apart from a missing code by bit 1. With mask 7 adConfig is still null, and with mask 15 the read value is used. The same rename applies to the audio quality, thumbnail track and download-finished serializers. Those also need decodeStringElement, decodeDoubleElement, decodeLongElement, decodeBooleanElement and decodeSerializableElement.

A test should decode an AdError both with and without adConfig. It should check that input missing any of adItem, code or message is still rejected, and that an unexpected element index still raises UnknownFieldException.